Every job test class keeps its own copy of a polling helper that moves the clock forward between checks. The home jobs tests step the clock 50 ms per poll, while the trading and mine tests step it 100 ms. The trading and mine tests also each carry their own way of tapping a main QMUI tab. These copies drift apart and hide what a wait really does. I want one shared wait that lets animations and delayed work finish, and one shared way to pick a main tab by position. Every job test should use them, so the waits behave alike across classes.

HomeJobsTest defines a static until(what, condition) that wraps the base class's waitFor. On each poll it calls advance(50) and then evaluates the BooleanSupplier. TradingJobsTest and MineJobsTest each have the same wrapper with advance(100). AccountJobsTest calls until and tab as well, probably through a helper it shares with TradingJobsTest. As things stand, waitFor on its own is not trusted to move the clock. That is why every class that waits on SmartRefreshLayout animations, dialog delays or web content loading has grown its own wrapper. The result is three copies of the same idea with two different step sizes.

I want the clock stepping to live in AppTestBase's waitFor, so a plain waitFor is enough wherever a test waits on something timed. I could instead promote one of the until copies into the base class. That would leave two names for nearly the same thing, and sooner or later someone would reach for the one that doesn't advance and get a hang or a flaky test. It is better to have one wait that always lets time pass. Every until call in HomeJobsTest then becomes a waitFor with the same label and the same condition: channel loading, row view holders, the article fragment and its html, the banner, the error toast, load-more and refresh, the collect button state, the menu rows, and the search fragment. Once no caller needs BooleanSupplier, its import goes away.

The step size needs a decision. Home used 50 ms and the others used 100 ms. Any of these conditions should tolerate either one, because each poll re-checks and keeps going until it times out. A smaller step costs more iterations but overshoots delayed work less. I still need to check that waitFor's overall limit, whether it counts iterations or clock time, still covers the slowest waits, such as the web content and the banner page.

A few conditions have side effects. waitFor("load more", srl::autoLoadMore) and waitFor("refresh", srl::autoRefresh) call the layout's trigger on every poll until it returns true. The shared wait must keep that behaviour: it has to re-run the supplier after each clock step, not just once. Conditions like texts(list(f)).contains("铜价创年内新高") after scrolling also depend on layout passes happening between polls. So the base wait should idle the main looper as well as advance it, which is probably what waitFor already does and something I should confirm.

The tab tapping changes too. TradingJobsTest finds QMUITabView children and dispatches a DOWN/UP pair. Its tab helper first waits for rv_list to have children, then matches tabs by title. MineJobsTest does its own touch dispatch on tab index 3. I'll move this into the base class as tapTab(activity, index), used with 2 for 模拟操盘 and 3 for 我的. Then MotionEvent, SystemClock, QMUITabSegment, QMUITabView and ArrayList drop out of the imports where they are no longer used. Trading's wait for the home news before tapping was deliberate, so the shared tapTab probably needs to keep an equivalent wait, or its callers must do it first. MineJobsTest already waits for the home lists and the banner text before it taps.

The existing tests are the check. The home, trading, mine and account job tests should all pass unchanged in what they assert: channel row counts of 5 and 7, the no-data toast, the collected state round trip, menu item 3 selecting tab 3, and the quotes lists with three children each. A missing clock step would show up as a waitFor timeout on the refresh and web waits, so those are the ones to watch.